When a user switches into professional mode and signs off, and then a client signs in on the same device, the app should open straight to the client home with the search tab selected. It should not carry over the previous user's professional state or jump to another screen.

Signing off runs LogoutCoroutine, which clears the auth token and several user preferences such as userId, userNotificationToken and favoriteAddressId. It does not clear userRegisterSource. That key probably records whether the last user was acting as a client or a professional. So after a professional signs off, the next client sign-in still reads the old value. The home then likely opens in professional mode or redirects to another activity. The cleanest fix is to remove userRegisterSource in the same place as the other per-user keys. Patching the home screen to ignore the stale value would leave the leftover state in preferences.

The test should reproduce the whole path. Sign in as a pro, open the profile tab, and switch to professional until ProfileProfessionalFragment shows. Then sign off through the confirmation dialog and wait for the next started activity. After that, sign in as client@example.com. It should assert that the selected navigation item is searchClientFragment and that no further activity is started.